The start test for the launcher intent waits on the Compose test rule to find the privacy accept tag. It should instead check what the user actually reads: the consent headline and the "Accept and Continue" button text. The test should drive the main looper under Robolectric directly, the same way the StartApp screen walker already does. Reading the visible screen text needs to work from more than one test.

StartApp already works out the text on screen for each activity it opens. It takes the ComposeView under android.R.id.content, treats its child as a ViewRootForTest, and walks the unmerged semantics tree from the root to collect every SemanticsProperties.Text value in order. That walk lives partly inline in the onActivity callback and partly in a private texts helper, so nothing else can use it. MainActivityStartTest now drops createEmptyComposeRule. It idles the main looper itself and needs the same list of visible text from the activity it launched.

I'm moving the whole lookup into one internal top-level function, screenTexts(activity), with the recursive walk as a local function inside it. StartApp's loop then calls that function instead of repeating the view casts. A base class or a second copy of the walk in the start test would be more to maintain for no gain, so I'm not doing either. The casts still assume the first child of content is a ComposeView whose first child is the view root. That is true for MainActivity, but the function would throw on a screen built any other way. The start test should assert that both the consent headline and "Accept and Continue" appear. It should also print the text it collected when the assertion fails.